Both Scout exporters, the BPMN2 one and the HTTP/Conductor one, repeat the same try/catch around reading a layer. It only turns the checked IOException into an UncheckedIOException, because their interfaces declare no checked exceptions. Exporters should be able to fetch a layer in one step, with identical failure behaviour.

Right now ScoutReader.read(uuid) opens a connection, parses the JSON into a Layer and declares IOException. ScoutExporterBPMN2Impl.export and ScoutExporterHttpImpl.export each declare a local Layer, wrap the read in try/catch, and rethrow as UncheckedIOException. They have to do this because their interface methods can't throw checked exceptions. The pattern is copied, and every new exporter would copy it again. I'll give ScoutReader a package-private readUnchecked that does exactly this wrapping. The exporters then call it directly and drop their java.io imports.

I'm keeping read as it is rather than making it unchecked. Callers that can handle IOException should still see it, and the exporters' contract forces the unchecked form only on them. The wrapped exception keeps the original IOException as its cause, so failure behaviour stays the same. A test should check that an IOException from read comes out of readUnchecked as an UncheckedIOException with that cause, and that a successful read returns the same Layer.